The test driver that plays the person using the app can only say yes. Every permission the app asks for is granted, and every host app it starts for a result has to give an answer. The gallery answer also only matches pick and get-content requests, not open-document ones. So the profile jobs cannot test a person who refuses a permission or backs out of the camera or gallery, and they cannot test a device where the app opens pictures through the document picker. The driver should be able to refuse chosen permissions, cancel a host app, and answer document-picker requests.

Today the driver answers a permission request along two paths. One is the runtime request Robolectric records as the last requested permission. The other is the request-permissions intent caught through `allow`. Both grant every requested name on the shadow application. The first passes an all-zero result array, which is PERMISSION_GRANTED everywhere. The second builds that array itself. Both print one "permissions allowed" line. Nothing lets a test make the person say no, so the app's refusal branches can't be reached from the job tests.

I want one place that decides the answer for each name, shared by both paths. A private `answer(String[])` returns the int results. It grants and logs each allowed name, and it marks a refused name PERMISSION_DENIED without granting it. The refusals come from a set filled by a public `refuse(String...)`. I could instead add a flag that denies everything, or a refusing variant of each path. But the app often asks for several permissions at once, for example camera and storage, and a test usually wants to refuse just one of them. A per-name set fits that better. I remove each name from the set as it is answered (`refused.remove` returns true), so a refusal applies once. That matters because the app typically asks again, and a test will want the second ask to succeed without resetting anything. Logging moves to one line per permission, so the output says which name was refused.

There are edge cases. A name passed to `refuse` that the app never asks for stays in the set and would hit a later, unrelated request. That is acceptable for tests but worth remembering. A refused permission is not granted on the shadow application, so later checkSelfPermission calls still see it as denied, which is what a real device does. In `allow` the order stays the same: answer first, then clear `mHasCurrentPermissionsRequest`, then deliver the results.

For host apps, the driver can already answer through helpers that find the last start with `lastHostStart(action)`. A person pressing back in the camera or the gallery means the app gets RESULT_CANCELED with no data. `hostCancels(action)` finds the last start for that action and delivers RESULT_CANCELED with a null intent through `receiveResult`. It then waits once, as the other host answers do, so the app's handling runs before the test asserts.

`galleryPicks` only looks for ACTION_PICK and ACTION_GET_CONTENT. The avatar flow may send ACTION_OPEN_DOCUMENT on newer APIs, and then the lookup would find nothing. I add ACTION_OPEN_DOCUMENT to the accepted actions and update the Javadoc. The answer is the same content address from the picture store. Whether the app needs persistable URI permission for that address probably still needs a look.

Tests should pin several things down. A refused permission gets DENIED in the results array and stays ungranted. When the app asks a second time, the same permission is allowed. Refusing one of two names still grants the other. After `hostCancels`, the screen is unchanged and the avatar is not uploaded. A gallery pick still works when the app used the document picker. The avatar test in the profile jobs, which runs in native graphics mode, is the natural place to exercise these alongside the camera path.